The network-status checks in RingToneActivity, MainActivity and MoneyHeistApp refer to the connectivity library through unclear names such as d.g.a.b.a_4 and d.g.a.b.b. That makes the "started observing?" and "connected?" checks hard to read and maintain. Have them use the library's real public NetworkX API so the intent is obvious and behaviour stays the same.

In RingToneActivity, the load path first checks whether d.g.a.b.a_4 is null. If it is, it throws the "Did you called NetworkX.startObserving()…" exception. Otherwise it casts d.g.a.b.b.getValue() to Boolean and loads the list and ad only when that value equals TRUE. Those names say nothing about what they hold. The error text already names NetworkX, so the fields are plainly the library's application reference and its connectivity LiveData. I'll switch to NetworkX.application and NetworkX.isInternetConnected, which also removes the cast and adds the import. The null check, the exception message and the exact-TRUE comparison stay as they are, so false or null still leaves the list empty.

This only works if every writer and reader moves to the same names together. That means MoneyHeistApp.onCreate, which sets the application field and starts observing, and MainActivity's identical check. The remaining unshown callers probably need a look too. The existing MoneyHeistAppTest should assert through NetworkX: the application is set, the status starts TRUE, and it turns FALSE after onLost.